ActivityCallback still implements the opaque P5.a_2 interface and does its null checks through S4.d_2.r. The code around it has moved to the standard Kotlin types. This class should implement Kotlin's standard no-argument function type and use the standard null-parameter check, so it reads and fits like its neighbours.

ActivityCallback has two kinds. Kind 0 is created for the interstitial and kind 1 for the native job. Both check that the captured InitActivity is not null under the name "this$0", then return activity.getController().proceed(). The interface is P5.a_2 and the check helper is S4.d_2.r. Neither name says what it is, and MainMenuAction, CastFileTask and RokuCastAction are switching to Function0 and Intrinsics.checkNotNullParameter in the same way. I swap the implemented interface for kotlin.jvm.functions.Function0 and the helper calls for Intrinsics.checkNotNullParameter, keeping the same "this$0" message. I leave the logic and the kind split alone.

Whoever passes this callback into a P5.a_2 slot probably needs to accept Function0 too, so those call sites still need a look. A test should check that both kinds return the controller's proceed() result, and that a null activity fails with a message that names "this$0".